The cart screen's Gold entry points have no coverage in the activity tests. When a snippet on the menu fires the "open_gold_plan_page" action, nothing checks that the plan sheet opens, hosts the plan page, or sends the cart's current saving and membership state in its postback. The half-sheet cart's Gold snack bar is also untested: whether it stays hidden until it gets a Gold state, fills in the saving in its title, and passes a button tap back to the cart. Both flows should be pinned down so later refactors cannot break them silently.

Two Gold paths exist in the cart activity that no test reaches. The first begins outside the cart. A menu snippet emits an action item of type "open_gold_plan_page" carrying GoldPlanPageActionData, and the page's SnippetInteractionProvider is expected to turn it into a GoldPlanBottomSheetFragment. The second lives inside CartFragment. Its goldSnackBarHelper draws a bar with a title and an action button. As far as I can tell, no cart response binds data to that bar, so in practice it only appears when something binds a Gold state to it directly.

For the plan sheet, I want the test to go through the real dispatch. I'll build SnippetInteractionProvider with the activity and the "menu" page and call handleClickActionEvent. I won't build the fragment by hand. That way the test covers the whole chain: the action type, the handler, and the sheet's fragment tag. The key behaviour is how the postback is built. The action's own postback_params ("res_id=501") has to stay at the front and be followed by "&". After it come the cart's saving and membership flag, which are "saved_amount=0" and "is_membership_added=0" for a cart holding one dosa and no Gold. I'll check for those two pieces by substring and not match the whole string, because the order of the extra parameters isn't something callers rely on. I'll also check that the sheet's child fragment manager holds a ProPlanPageV2Fragment under "plan_page". A sheet that opens with no plan page inside it is an easy regression to miss. The sheet is committed asynchronously, so the main looper has to be idled before I look it up.

For the snack bar, CartFragment is only hosted in the activity when cart_config_mode is "half_sheet", so I'll set that preference before opening the cart. First I'll assert the bar is GONE, since nothing has bound it. Then I'll bind a GoldElementData in the "unlock_visible" state. Its StateDetails will have a savePrice of "₹50" and a title containing the "@@" placeholder, and the GoldElementData will have showSnackBar and showAction both true. After binding, the bar must be VISIBLE and the title must read "You save ₹50 with Gold". That pins the placeholder substitution, which is the part most likely to fail quietly and leave a literal "@@" on screen.

Tapping the action button probably runs the bar's animation before the event reaches the view model. So I'll idle the looper for the helper's animationDuration before I read goldActionLiveData on the cart's viewModel. Then the assertion can check the payload itself: the save price that was bound, plus the size limit the cart passes with it (9 here). Checking both together in one comparison shows that the tap carries real cart data and not just a signal.

No production code needs to change for this. The new tests only need the Gold data classes, ButtonData, the plan sheet and plan-page fragment types and SnippetInteractionProvider to be imported into the test file. I'll check that initModel, goldSnackBarHelper, titleView, actionButton and animationDuration can be read from the test. If any of them are private, making them visible to tests is the only supporting change.